In the feedback topic chat, a message without attachments can show the files of a different message. This happens when its row is recycled from a message that had files. Messages without attachments should show no file list, so users do not see files that belong to another message.

When a message holder in FeedbackTopicMessagesAdapter is bound, it builds a files adapter and sets it on chatMessageFilesListRv, together with a layout manager, but only if model.getFileModels() is not null. When the list is null, nothing touches the RecyclerView. A recycled holder therefore keeps the adapter from its previous bind and shows that message's attachments. The existing comment even describes this: the files list keeps the earlier adapter. That is the bug.

The simplest fix is an else branch that sets the adapter on chatMessageFilesListRv to null. This empties the list without changing the layout manager or visibility handling. I could hide the view instead, but then every bind would have to reset visibility, and I would need to check the layout to see whether an empty list takes up space. The comment has to be updated to say the old adapter is removed. A test should bind a holder with files, then rebind it to a model whose file list is null, and assert the RecyclerView has no adapter.